The format editor still dispatches to the old depth and tone filter editors. Those filters are being retired and replaced by a mask filter and a color filter. Today, a saved format line or editor state that describes a mask or a color adjustment is not recognised. It falls through the lookup chain and either gets no editor or is reported as an invalid line. The editor should build and parse the mask and color filters wherever it handled depth and tone before, so that projects using the new filters open and edit correctly.

FormatEditor has two lookups. The first is a factory that walks a chain of ternaries, one `isXSpec(state)` test per filter, and returns the matching editor built from `(state, root, store)`, or null when nothing matches. The second is a key parser that tries each `isXFormat(key)` in turn and returns `parseSpec(key)`. If nothing matches, it reports an `InvalidParameterException` with the line through `ErrorReporter` and returns null. Both lookups currently name `DepthFormat` and `ToneFormat`.

The filter set itself is changing. Depth goes away and a mask filter takes its place. Tone goes away and a color filter takes its place. Because every lookup here is an explicit list, a filter the lists don't mention is invisible to the editor. Any mask or color spec would therefore fall through to null in the factory, or to the error report in the parser. I'm replacing the two old classes with `MaskFormat` and `ColorFormat` in both lookups and in the imports. I'm keeping each new filter in the slot its predecessor held: mask sits after sepia and before grayscale in the factory and after rounded corners and before sepia in the parser, and color stays last.

I could register the filters through some kind of table instead of hard-coded chains. That would be a larger refactor than this swap needs, and the existing style is a plain list, so I'll follow it. Order does matter, though, because the first match wins. If the new spec and key predicates are loose, for example a prefix match, they could swallow strings meant for another filter, or be swallowed by an earlier one. Keeping the old positions reduces the risk but doesn't remove it. I still need to check how `isMaskSpec`/`isMaskFormat` and `isColorSpec`/`isColorFormat` decide a match against their neighbours.

Dropping the old classes here also means existing project files that still contain depth or tone lines will now hit the error path in the parser. That is probably acceptable if those filters are gone everywhere, but I should check whether stored projects need migrating, or whether the mask and color keys were chosen so that old lines still parse. The new classes must expose the same static surface the others do: the spec and format predicates, `parseSpec`, and a constructor taking state, root and store. Anything else that still refers to `DepthFormat` or `ToneFormat`, such as menus, the filter list, layouts or strings, needs updating too. Otherwise the build breaks or the UI offers a filter with no editor.

Tests should cover both directions. A mask spec and a color spec given to the factory should return editors of the right class. A mask key and a color key given to the parser should round-trip through `parseSpec` without a report to `ErrorReporter`. Another test should confirm that a depth or tone line, if still possible, behaves as intended. Finally, an existing filter such as sepia or toon should still resolve to its own editor, which confirms the new predicates don't intercept it.